The product list's search box is supposed to find goods by the pinyin initials of their names, so staff can type "cs" for 衬衫 rather than switching to Chinese input. Nothing in the GoodsActivity tests checks this today, so the matching could break quietly. I want a test that adds a second product through the list's own add flow, then checks that the right initials show only the matching product, that wrong initials show nothing, and that upper-case initials work as well.

GoodsActivity's tests already open the list with one product, 衬衫, and check its name, its picture after an upload and similar behaviour. None of them types into the cet_search box. The search probably already matches on the initials of the Chinese names, but that needs a look. A test using only one product would prove little, because a query that matches everything would still pass. So I need a second product whose initials differ. The cleanest way is to add it the way a user does: click tv_right_btn, take the started intent, build GoodsAddActivity from it, fill in met_product_no as B300 and met_product_name as 裤子, save, and feed the editor's result back through receiveResult. Then I wait until the list shows two rows.

The search runs 500 ms after typing, so I will not use a fixed sleep. A small search helper sets the text, waits with SignedIn.until until the row count reaches the expected value, and returns the list's texts for the assertions. The count alone is not enough, so each check also looks at which names appear. "cs" must show "|衬衫 / A200|" and not 裤子. "cx" must show neither name, which shows the match is not a loose prefix on the first letter. "KZ" must show "|裤子 / B300|" and not 衬衫, which pins down that the match ignores case.

For the zero case, waiting for a count of 0 also covers the list clearing out its earlier result. No production code should need to change. If the test fails, that points to a real gap in the search.